The session card's show/hide calls in UiStateCollector pass raw integers (0 and 8) to setVisibility, with a comment beside each one explaining what the number means. These should read as the named Android visibility states, so the intent is clear without comments and the file matches the neighbouring handlers.

Right now, on one path UiStateCollector calls homeActivity's binding.sessionCard.setVisibility(0) to show the card. On another path it calls setVisibility(8) to hide it. Each call has a comment saying 0 is View.VISIBLE and 8 is View.GONE. Behaviour is fine. The problem is readability, and the comments exist only because of the magic numbers. I am replacing the literals with View.VISIBLE and View.GONE and dropping those comments. The constants have the same values, so runtime behaviour does not change. The surrounding null checks on the binding, which call w6.i.h("binding") and then throw, stay exactly as they are.

The same cleanup is happening in ExamSetupTask and ViolationHandler, which are also switching to the framework constants. Since I am using View.* here, I need to check that android.view.View is imported in this file and add the import if it is missing. No new test is really needed beyond confirming that the file compiles. An existing UI test that checks the session card is visible or gone on each path would still be a fair regression check.